The popup menu code is harder to read than it needs to be. There is a misspelled measure-spec variable in the width-measuring view, a redundant cast on findViewById, and needless float casts and qualified `this` references in the scale-in animation. Tidy these so the code reads cleanly, with no change to how the menu looks or behaves.

In PMenuDialog's custom onMeasure, the widest child width plus left and right padding becomes an EXACTLY measure spec, which is passed to super.onMeasure with the original heightMeasureSpec. The local holding that spec is named waredMeasure. The name is unclear and hides what the value is, so I'll call it exactWidthSpec. The computation stays exactly the same.

In the adapter's getView, the result of findViewById is cast to TextView before being stored in vh.textView. With the generic findViewById the type is inferred from the field, so the cast is noise. I'll drop it, though the project probably needs to compile against API 26 or newer for that, which I should check.

The same cleanup applies in MenuScaleInRunnable. The int-to-float casts passed to setPivotX and setPivotY widen implicitly and can go. The MenuScaleInRunnable.this.target qualifier inside the anonymous listener can become plain target, because nothing in the listener shadows that name.

None of this changes behaviour. The existing menu and animation checks only need to keep passing, and no new test is needed.